Returning to the app from an integration's authorization flow does nothing today. Every integration return link is rejected, even a well-formed one carrying provider, state, code and status. The link back to the integrations settings page also comes out malformed when the server address ends in a slash. Integration return links should be accepted and validated field by field, and the settings address should always be well formed.

Right now `IntegrationReturn` checks each query value against `PROVIDER`, `STATE`, `CODE` and `STATUS`, but every one of those is `Regex("")`. That pattern matches only an empty string, so any real value fails. The query string is also split with an empty delimiter list, which probably yields the whole remainder as one pair instead of separate `&`-joined pairs. `integrationsUrl` trims nothing either, so a server URL with a trailing slash produces a double slash before `#`.

I'll give each field its own anchored character class with a length bound. The provider allows lowercase, digits, `_` and `-`, up to 32 characters. The state allows the unreserved URL characters, up to 512. The code also allows `/`, `+` and `=`, up to 2048. The status allows lowercase and `_`, up to 32. Splitting will use `&`, and trimming will use `/`. A single loose pattern for everything would accept far more than any field needs. The existing `MAX_URI` and `#` checks stay as they are. `OAuthReturn`, `AppLinks`, `BillingReturn`, `OAuthExchange`, `Updates` and `Biometrics` each have some of the same empty-pattern, split and trim problems and need the same treatment. Tests should pin down the following:
- a multi-pair URI parses under both prefixes;
- each field is rejected one character past its bound and when it contains an out-of-class character;
- pairs without `=` are skipped;
- `integrationsUrl` yields a single slash whether or not the input ends in one.